The tuning numbers for Arcade 1 are hard-coded inside its game definition: the starting time, the per-level time bonus, and the odds of unique and special tiles. The same kinds of values are scattered across every mode's definition. Balancing the game means hunting through each class. We want all these gameplay parameters gathered in one shared place so designers can tweak difficulty without editing mode logic.

Arcade1GameDefinition returns literal numbers today. getInitialReferenceValues gives a single 120999, getBonusForLevel returns level*5000, and the special-shape probability is 0.2f for UNIQUE_TILE and 0.01f for SPECIAL_TILE, with 0 otherwise. The Moves, Arcade 2, Arcade 3, Time Revolver and hard variants carry their own copies of similar literals, several of them identical. That is why a central table of named values in com.melberen.fmf.logic.Constants, split into Params, Bonuses and Probabilities, is the way to go. I give each mode its own named entry, such as ARCADE_1_UNIQUE_TILE_PROB, rather than one shared "0.2" constant. Modes that match today may diverge later, and a single shared value would couple them.

The values must stay exactly the same: 120999 as a float, 5000, 0.2f and 0.01f. The base time value needs to be a float or an int that widens to one. The bonus constant's type matters. If it is an int, level*5000 keeps its current int arithmetic. If it is a float, overflow no longer applies, but the result still converts to float the same way. I still need to check that Constants declares these fields. A test should pin the returned arrays, bonuses and probabilities against the old literals for each mode.